When the karaoke accompaniment finishes playing, the KTV dialog ends the session from the audio engine's own callback thread. The ticks and UI that the end touches run on the main thread, so this can misbehave or crash. The end of the session should happen on the main thread, the same as when the user pauses.

Right now onAudioMixingFinished in KtvDialog calls onEnd() directly. That callback is part of the AudioEventHandler interface and is delivered by the audio engine on its own thread, not the UI thread. onEnd is the same path a pause takes, and it works with state the periodic ticks use. Those ticks run on the main thread, so the finish path races with them and may touch views off the UI thread. I want the end to be serialized with the ticks.

The fix is to post the onEnd call to a Handler bound to Looper.getMainLooper(). That needs the Looper import. The file already imports Handler, but any existing Handler field may not be tied to the main looper, so creating one explicitly on the main looper is the clearer choice. One edge case: by the time the post runs, the dialog may already be dismissed, or the user may have paused first. onEnd probably needs to tolerate that, and that still needs checking. A test should confirm that onEnd runs on the main thread when the finish callback comes from a background thread.